ShareItem keeps a service area id in a field called "state", with getState/setState accessors. Every caller uses it as a service area id when leaving a cube or removing a member, so the name misleads readers. It should be named for what it holds.

Right now ShareItem has an int `state` that defaults to 0, with `setState` and `getState`. MemberShareItem overrides `getState` to return `member.serviceAreaId`, or 0 when there is no member. ShareListFragment and SharedMemberListFragment pass `getState()` straight to `HemsApi.removeServiceAreaMember` as the service area id. A comment in ShareListFragment even has to explain that "the item's state is sent as the service area id". I am renaming the field and both accessors to `serviceAreaId`. I am not adding a second accessor or keeping `getState` as an alias, because that would leave two names for the same value.

This is a pure rename, so behavior should not change. The default stays 0 and MemberShareItem's null fallback stays. Every caller has to move together: the override in MemberShareItem, the two fragments, and both `setState(config.size)` calls in ShareListManager. The ShareListManager calls store `config.size`, which probably needs its own look later. A test should check that the value passed to `setServiceAreaId` comes back unchanged from `getServiceAreaId`, and that MemberShareItem still returns 0 with no member.